When two views of the HEA table are open at once, sorting one of them can reverse the order of the other. The sort direction is shared across all instances of the sort/filter model. Each model instance should keep its own ascending/descending state, so sorting in one window never changes the order in another.

The sort direction flag sSortAscending is a static field on HeaViewSortFilterModel. The comparators byType, byState, byPloc, byMACAdress, byConnectedPartitions and byAvailableConnections are static anonymous classes that read that flag when the sort runs. Any instance that toggles direction therefore changes it for every other instance. A later sort elsewhere then uses a direction that instance never chose. columnSorted is already an instance field, so the column and the direction can disagree between models.

The simplest consistent fix is to make the flag an instance field and make the comparators instance fields too. That way the anonymous classes capture the enclosing instance and read that instance's own flag. I could pass the direction into each comparator, or wrap it with a reversing comparator. That would change how every comparator is built and called. Dropping static keeps the compare bodies untouched and reads the flag at sort time as before.

The cost is six comparator objects per model, which is negligible. I still need to check for any static method or static context in the class that refers to these comparators or to sSortAscending, because that would no longer compile. I also need to update the field comment, since it currently explains the static sharing.

A test should create two model instances, set opposite directions on the same column, sort both, and check that each keeps its own order.